Empty lists are produced through several differently named static fields on a local EmptyObjects holder (INSTANCE, EMPTY_LIST, EMPTY, LIST, emptyList). Call sites disagree about which field to use, and the holder hides the standard empty list. Every such site, including GeneratedSerialDescriptor's annotation getters, should return the standard Kotlin empty list.

In GeneratedSerialDescriptor, getAnnotations always returns EmptyObjects.INSTANCE. getElementAnnotations(i) reads elementAnnotations[i] and returns EmptyObjects.INSTANCE when that slot is null. Callers probably only need some immutable empty List, so I can switch both spots to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. Behaviour stays the same: a null slot still gives an empty list, and a non-null slot is still returned as it is. I am not wrapping these results in a fresh ArrayList, because the shared empty singleton avoids an allocation, and that is probably what EmptyObjects was meant to give.

The same swap has to be made everywhere else: Defaults3's DEFAULT_STATE, PopupMenuPresenter.items, HistoryCoroutine's error return, RecordAudioPermission's pre-33 branch, ResourceLoader2, the reducer's RemoveAllTabsAction branch, and the places and Nimbus code. In DispatchTask2, the CollectionUtils.concat call also becomes CollectionsKt.plus. Files that already import CollectionsKt need no new import. Once nothing references EmptyObjects, it can probably go, but that needs a project-wide search first. A test should check that getElementAnnotations returns an empty list for a null slot and returns a non-null slot unchanged.